In the project-saving code and in `checkSupportProtocol` of `ENodeMain`, a few local names and one parameter break the naming style used everywhere else in the class. The root project element is called `a_elmProject` with a Hungarian-style prefix, the protocol parameter is misspelled `supportPtorocol`, and a local variable starts with a capital letter (`ModuleInformation`), so it looks like a type. These names should be brought in line with the class's camelCase conventions so the code is easier to read and search. Behaviour must not change at all.

The save routine builds an XML document. Its root element is named "EDPProject" and is held in `a_elmProject`. The routine then appends the project settings, the DB hash text element, the tree group style sheets, the ADH groups element and the project tree element to that root. Two other element variables in this routine follow the `elementXxx` pattern (`elementADHGroups`, `elementProjectTree`), so the prefixed name is the odd one out. Renaming it to `elementProject` matches that pattern. I need to update every use in the routine: the `appendChild` calls, the `XMLHelper.addTextElement` call, and the append of the style sheets. If I miss one, the build fails, so the compiler will confirm the rename is complete.

In `checkSupportProtocol`, the parameter `supportPtorocol` is a plain typo. It is used in one place, the final check `(~supportPtorocol & check) != 0`, which returns false when any collected protocol bit is missing from the supported mask. A Java parameter name is not part of the method signature, so callers are unaffected. Inside the loop, the local `ModuleInformation` shares its name with the type `ENodeModuleInformation`'s suffix and is capitalised like a class. I'll rename it to `moduleInformation` in its declaration, the comparison against `ModuleBitEnum.BIT_MAX`, and the shift by `moduleBitOffset.bit_offset`.

I considered fixing other things that catch the eye nearby. One is the `1 << ... bit_offset` int shift being ORed into `check`, whose type is set further up and which I should look at separately. Another is the stray whitespace in the for-loop increment. I'm leaving both untouched so this stays a rename-only change with no chance of changing behaviour. The unused `errMsg` parameter and the `Enumeration` raw type also stay as they are.

No other file needs to change, because local and parameter names are not visible outside the method. A test doesn't really add much for pure renames. If anything is pinned down, it should be that saving a project still produces an "EDPProject" root containing ProjectSettings, DBHash, TreeGroupStyleSheets, ADHGroups and ProjectTree in that order. It should also confirm that `checkSupportProtocol` still returns false when a module's bit is outside the supported mask and true otherwise.